The history test in MyListTest records listening amounts (30 and 60) that no longer fit the progress scale the history rows now use. The row's progress bar can't show them faithfully. Fixture values and the expected progress should stay inside that range.

Today historyListsWhatWasHeardAndPlaysFromTheTappedBook calls listenTo with 30 for b1 and 60 for b3. It then expects the trackProgress bar on the "Cities of Sand" row to read 60. A ProgressBar clamps its progress to its max. If the history row now scales the bar to something small per book, which is probably a duration or track count from the fixtures, then 60 is cut down to the max. The assertion would then fail, or would pass only because of where it gets clamped.

I'll switch to small amounts, 2 for b1 and 3 for b3, and expect 3. This should sit below the bar's max, so the test proves the stored amount reaches the bar unchanged. Raising the fixture lengths would also work, but it could affect other tests that share them. I still need to confirm the real max for b3.

The test should still check three things: ordering by most recent listen, the progress of the tapped book, and the player opening on b3 with the queue b3, b1. The push test's home check probably changes alongside; it now tests the current fragment type instead of the outer nav destination.